Screens pass values to each other through a shared holder, but the code reaches it through two different classes, common.DataHolder and o.DataHolder. These should be unified under one store so that a value written on one screen is reliably read on the next.

Right now CampaignMessengerLoginChecker builds the firm list from the response, puts it under "CAMPAIGN_MESSENGER_SELECTED_FIRM_LIST" with common.DataHolder, and then starts FavouritesActivity with the messenger flag. Other writers and readers of these handoff keys are split. Some use common.DataHolder, and TxnConfirmDialogListener calls o.DataHolder. A value only arrives if the writer and the reader go through the same holder. Keeping two names makes that easy to get wrong, and probably already wrong in places.

I'll move every put and read onto o.ParamStore rather than picking one of the DataHolder classes, so there is one clear entry point. In this file that means swapping the import and the put call. The key string and the empty-list behaviour stay the same. The firm chooser result activity writes the same key, and whatever screen reads it must move as well, which still needs a look. A test should write the list here and then check that the started screen reads the same list, including when it is empty.